If the login request comes back with a reply that has none of the expected fields (for example an empty JSON object), the login screen should show the "网络异常" network notice and stay put, not open another screen or misbehave. A test should hold this in place.

I want a test for the login screen that covers a reply that parses but has nothing in it. A short reply like "{}" is probably read straight for its fields, and that could fail or be mistaken for success. The test should pin down the outcome the user sees: the latest toast is "网络异常", and no next activity is started. First I call DoctorApi.signIn with the known phone and password so the appId is current and the tap goes to login rather than some other path. Then I stop the shared stub server and start a separate DoctorApiServer that answers "/doctor/account/login" with "{}".

Swapping servers is simpler than teaching the shared stub one bad answer. I restore things in a finally block, stopping the short-reply server and restarting API.server(), so the later tests in this class still find the normal server. Two other tests added alongside this one follow the same stop-and-restart pattern. The login handling itself may also need changing so it treats a reply missing its fields as a network failure. I still need to check that.